The per-group state map in TemplateListViewModel is a plain mutable map, but groups can be added and looked up from concurrent coroutines. This can cause lost entries, crashes during iteration, or corrupted state. Group state access needs to be thread-safe so the template list stays reliable.

Right now _groupStates is a mutableMapOf, which is a LinkedHashMap with no synchronization. getGroupStates() hands that same map out as a read-only view. The view model launches coroutines and has a Mutex, but the Mutex probably doesn't guard every read and insert into the map, and callers iterating the exposed map can race with writers. A LinkedHashMap under concurrent modification can drop entries or throw ConcurrentModificationException.

Wrapping every access in the existing mutex would mean auditing each call site and making the getter suspend or copy. Swapping the backing map for a ConcurrentHashMap fixes it at the source and keeps the getter's signature unchanged. Two differences need checking. First, ConcurrentHashMap does not keep insertion order, so any UI that relies on group ordering needs a look. Second, it rejects null keys and values, which should be fine for Long keys and non-null flows. Lookup-then-insert sequences should probably become getOrPut or computeIfAbsent so the insert is atomic. A test should create groups from parallel coroutines and assert that every group ends up with exactly one state flow.